The paginated list can only lay rows out in a single line. The friend requests screen needs a grid: some rows, such as section headers, must span the full width, and the number of columns should follow the list's width, including when it changes after rotation or a resize. The screen also prefetches profile photos and mutual friends' photos before a row scrolls into view, but the list never tells the pagination helper which row is about to appear. Callers should be able to request a GRID layout through the existing layout setup, and the list should report the next row to preload.

Today `setLayoutType` ignores its argument and returns a builder whose `build()` only casts the current layout manager to `LinearLayoutManager` and sets its orientation. The scroll listener reads the last visible position from the `layoutManager` field and, when that position reaches the adapter's last item, posts `helper::loadNext`. Nothing in the listener points the helper at upcoming rows, so a preload callback set on the helper has nothing to act on.

For GRID I want the builder to remember the type. It should also accept an optional `GridLayoutManager.SpanSizeLookup` and a lookup that maps the width in pixels to a column count, and `build()` should install a `GridLayoutManager` in place of the linear one. I could compute the span count once when `build()` runs, but the view's width is often not final at that point, and it changes on rotation. Instead I'll override `onLayoutChildren` and call `setSpanCount` from the width lookup on every layout pass, clamped to at least one. Without a width lookup the grid falls back to a single column. The span size lookup is set only when the caller gives one.

Replacing the layout manager has a consequence: the `layoutManager` field no longer matches what the RecyclerView uses. So the listener should take the manager from `rv.getLayoutManager()`. Because `GridLayoutManager` extends `LinearLayoutManager`, the same cast and `findLastVisibleItemPosition` work for both layouts. I'll compute that position once and reuse it. Besides the existing load-next check, when `last + 1` is still below the item count of the inner `adapter.adapter`, the listener calls `helper.preload(last + 1)`. I use the inner adapter here, probably because the outer wrapper counts extra rows such as the footer that have no profile to prefetch. The load-next check keeps the outer count it has now. I still need to confirm that the helper provides `preload` and routes it to the preload callback, and that the layout type enum gains a GRID value alongside a public width-to-columns interface. The friend requests fragment then calls `setLayoutType(GRID)`, sets its span size lookup and calls `build()`.

A test should check several things. LINEAR still only changes orientation. GRID installs a grid manager whose span count follows the width lookup on relayout and never drops below one. A supplied span size lookup is the one in effect. Scrolling to a middle row requests a preload of the next position but never one at or past the inner adapter's count. Reaching the end still posts `loadNext` for both layouts.